Shared helpers such as the logger, shared-preferences utility and JSON response callback now live in a standalone library package instead of the plugin core. This file still imports them from the old plugin-core locations, so it will not build against the library. It should use the library versions.

This file imports Log91, SharedPreferencesUtils and JsonCallback from com.norrazo.plugin.core.lib.utils and com.norrazo.plugin.core.net. Those helpers are moving to com.norrazo.lib.utils and com.norrazo.lib.net, and other files are being repointed the same way. I could keep the old classes as forwarding shims, but that leaves two copies that will drift apart. So I only repoint the three imports. TrackNetApi stays in com.norrazo.plugin.core.net, and SDK007 and RoleData stay where they are.

The new JsonCallback still has the abstract onResponse(T) and onError(Exception) methods. It also parses the code/msg/data envelope and calls back on the main thread. Any anonymous subclass here probably compiles unchanged, but its generic type needs a check. The new Log91 has i(tag,msg), d(msg), e(msg) and e(tag,msg), so every logging call here must match one of those. I still need to confirm SharedPreferencesUtils at its new location exposes the methods this file calls. The key test is that the project builds and a tracking request still delivers its parsed result to the callback.